The local that holds the result of `composer.getCurrentCompositionLocalMap()` is declared as `CompositionData`, but the call returns the composition-local map, so the type is wrong. The same mismatch repeats across many composable bodies in the codebase, each under a different unclear name. Every site should use the real Compose runtime type, so the code is consistent and type-checks against the Compose API.

In this composable body, the locked/send icon variant, the code gets the composite key hash, then reads `composer2.getCurrentCompositionLocalMap()` into a local named `node` of type `CompositionData`. After that it resolves the modifier and starts a reusable node. `CompositionData` is a different Compose concept, the inspection view of composition data, and is not what this call returns. The other composable files have the same slot typed as `b05`, `LocalValues` or `LocalMap`, all for this one value. The clean fix is to declare it as `androidx.compose.runtime.CompositionLocalMap` and add that import. I won't cast the value or leave it as a loose `Object`, because the typed local is probably passed on to whatever sets the locals on the new node, and that call should get the proper type.

Nothing else in this body changes. The key hash, modifier resolution and node construction stay as they are. The same retyping has to go into every sibling file that declares this local. Any of those placeholder types that then have no users should probably be checked and removed. A compile against the real Compose runtime is the check that matters here, since behaviour stays the same.